The autopay subscriptions screen content builder no longer compiles against the current APIs. The available subscription types are now read through a method call, and separator heights are now typed as Compose dimensions rather than bare integers. Update the content building so the screen builds and renders as before.

GetContentSideEffect assembles a list of items for the subscriptions screen. Right now it reads available subscription types from a property, availableTypes, on getAvailableSubscriptionTypesUseCase. It also appends a SeparatorItem with height set to the plain integer 32. Both usages probably broke because of changes in other files: the use case now exposes the types through getAvailableTypes(), and SeparatorItem now takes a Dp instead of an Int. The fix is to switch to the method call and to pass 32.dp, which means adding the androidx.compose.ui.unit.dp import.

I keep the value at 32 so the spacing the user sees stays the same. I do not convert units by hand, because the Dp type makes the unit explicit. The filtering that drops unavailable types and then drops vehicles with no subscriptions left should not change. Any other place that constructs SeparatorItem or reads availableTypes still needs a look. A test should check that the separator carries 32.dp and that filtering uses the types returned by getAvailableTypes().